In the LiveDataBus sticky-event workaround, the local variables holding the reflected Field objects are named mLastVersion and mVersion. Those names read like the version numbers themselves, not field handles. This makes the version-syncing logic easy to misread. The names should make clear these are fields, with no change in behavior.

Inside the try block, the code gets the ObserverWrapper for each observer entry. It reflectively fetches the mLastVersion field from the wrapper's superclass and the mVersion field from LiveData, makes both accessible, and copies the LiveData's version into the wrapper so stale events are not redelivered. The locals carry the same names as the private fields they point to. So a line like mLastVersion.setInt(observerWrapper, mVersion.getInt(this)) looks like it is operating on ints, not Field handles. The m prefix also suggests member fields when these are only locals.

I'll rename them to lastVersionField and versionField. The reflected string names "mLastVersion" and "mVersion" stay as they are, because they must match LiveData's internals. The catch for NoSuchFieldException and its surrounding comments also stay. Nothing outside this block uses these locals, so this is a pure rename. Existing behavior tests on sticky-event suppression should pass unchanged.